The state list adapter's diff callback extends an item callback from an in-house diff helper, yet the adapter already builds on the RecyclerView ListAdapter. Diffing should run on the RecyclerView library's own diff support, so the adapter and its callback use one consistent toolkit.

StateListAdapter extends androidx ListAdapter, but its nested StateListDiffCallback extends DiffHelper.ItemCallback<CustomerState> from package o. ListAdapter expects the androidx DiffUtil.ItemCallback, so this mix probably only works while DiffHelper's callback lines up with the library one, and it keeps a second diff implementation in use. The fix is to make StateListDiffCallback extend DiffUtil.ItemCallback and import DiffUtil where DiffHelper was imported. I am not adding an adapter layer or keeping DiffHelper as a facade, because direct use is the simpler route. The callback's rule stays as written: the same id means the same state, and only a name change counts as changed content.

ItemAdapter also calls DiffHelper.calculateDiff and takes a DiffHelper.Result. It needs to move to DiffUtil.calculateDiff and DiffUtil.DiffResult, still with detectMoves true and dispatching before the item list is replaced. A test should check that a rename appears as a change and an id change appears as a remove plus an insert.